The customer login view's username check accepts the pipe character "|", both as the first character and anywhere after it, even though the rules and the error toasts say only letters, digits, underscore, dot and hyphen are allowed, starting with a letter. Registration and login also send the username and password as a plain http GET. They should be a POST to the https endpoint, matching the other login screens, so credentials stay out of request URLs.

The view checks the username with "^[a-z|A-Z]{1}.{0,}$" and "^[a-z|A-Z|0-9|_|.|-]{1,}$". Inside a character class the "|" is not alternation. It is a literal character, so both classes accept "|". A name such as "|abc" or "a|b" passes, and neither the start-with-letter toast nor the letter-with-number toast appears. I will write the classes as plain ranges, [a-zA-Z] and [a-zA-Z0-9_.-]. The hyphen stays last so it is literal, and the dot inside the class is already literal. Letters, digits, "_", "." and "-" are still accepted as before. A test should reject "|abc" with htp_account_start_with_letter and "a|b" with htp_account_letter_with_number, and accept something like "a.b-c_1".

The register and login requests build a map with username and password and pass it to HTPRegisterParser.get and HTPLoginParser.get against http URLs. I will switch both to post and to the https URLs. The other login views are getting the same treatment: HTHTLoginView, HTPhoneLoginView, HTLoginView, and the quick-login and password login in HTPQuickLoginActivity. Keeping them consistent avoids one screen still using GET. The parsers need a post that takes the same url, map and listener. I still need to confirm that, and that the endpoints accept form bodies. The failure callbacks and the progress-dialog cancel stay unchanged.